The WebLogic 6.1 resource-adapter reader picks its weblogic-ra DTD handling by matching a bare integer code, 225. These unexplained magic numbers are spread across the readers. They should become readable, shared identifiers so the DTD and server checks are clear and stay consistent across the codebase.

Today Wls61RaReader switches on iDTDType and takes the weblogic-ra branch only for the literal case 225. Nothing in the code says what 225 means except the debug message that follows it. The sibling readers do the same thing with 239, 242, 220, 219, 203, 114 and 117, sometimes with a comment explaining the number. The fix is to refer to the named constants in AppServersInfo and import that class. For this file that means WLS6X_RA_DTD. I am not adding another local constant or a comment: the code codes are shared, so one central home keeps the readers in step.

A switch label must be a compile-time constant, so WLS6X_RA_DTD has to be declared static final int, not only static. I should confirm that it is, and that it equals 225, so that matching behaves exactly as it does now. The other readers change the same way. A test should check that a weblogic-ra 6.x descriptor still reaches the mapping branch.